The audio player's album and track classes keep their own copies of the track list and track fields instead of using the player library's base album and music types, so the play controller and the play list sheet depend on a concrete ArrayList. The album should rely on the library's generic base types, with the player and play list still working. Two bugs come along: the progress data swaps the current position and the total duration, and a service notifier handed to the player at init is never used. An album without a track list must not crash.

Right now PlayerManager treats the album's tracks as an ArrayList. getAlbumMusics hands back mAlbum.getMusics() or a fresh list, getCurrentPlayingMusic and playAudio hold that ArrayList, and loadAlbum clamps the index with album.getMusics().size(). This only works because DjAlbum carries its own non-null ArrayList field with a setter that turns null into an empty list. Once DjAlbum extends BaseAlbumItem<DjAlbum.Music> and drops that field, the track list comes from the base class. It is probably typed as List and may be null, and nothing in DjAlbum guards it any more.

So I switch the getAlbumMusics return type and the locals in getCurrentPlayingMusic and playAudio to List. I add a null check on getMusics() in getAlbumMusics and in the index clamp in loadAlbum. Then an album with no list falls back to index 0 and an empty list instead of throwing. getAlbumMusics and getCurrentPlayingMusic are probably declared on IPlayController, so I mark them @Override; the compiler will then flag any drift in their signatures. PlayListDialog reads getAlbumMusics into an ArrayList, so it has to change to List as well.

While I'm here, two things are wrong. playingMusicOf builds PlayingMusic with duration and position in the wrong order. The formatted time strings are correct, but the raw numbers are swapped, so the progress values passed on are backwards. I put position before duration to match the strings. Also, notifyService ignores mServiceNotifier and always goes through mContext to start the service. If a notifier was given to init, I call notifyService(true) on it and return. Otherwise I keep the existing context path. I'm not replacing the context path, because callers that don't pass a notifier still rely on it.

A test should cover four things. An album with a null track list loads without error, returns an empty list, and getCurrentPlayingMusic returns null. An out-of-range musicPosition resets to 0. The PlayingMusic emitted during playback carries position and duration in the right fields. A supplied notifier is called instead of the service being started.